On the free-buy screen, when the gift turns out to be sold out ("抢完啦"), the loading dialog stays on screen after the toast appears. Separately, picking an image from the gallery can crash when the query returns no row or no data column. Both should end cleanly.

In the handler for the sku lookup result, a missing skuInfo or an empty getSkuId() shows the "抢完啦" toast and stops there. The progress dialog started for this request is never dismissed on those paths, so the screen stays blocked. Only the success path goes on to addGiftToCart, which probably handles the dialog itself. I need to call hideProgressDialog() in both sold-out branches, right before the toast, and leave the success branch alone.

In the image-picking code, the cursor calls moveToFirst() without checking its result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) directly into getString. An empty cursor or a missing column (index -1) will throw. I'll look up the index first and read the path only when moveToFirst() succeeds and the index is non-negative. Otherwise imgPath stays null, and the existing isEmpty check handles that case.

A test should cover a null skuInfo and an empty skuId, checking that the dialog is dismissed in each case. It should also cover an empty cursor, checking that nothing crashes.